The header column content class, which draws a clickable icon and title, an icon box and description text, does not behave as a standard Kotlin three-argument lambda. It implements an interface with an unclear name (`ajL`) whose single method is also unclearly named. Its click callback and its return value use equally unclear types (`ajt`, `agX`). Code that expects an ordinary composable content lambda, or a plain no-argument callback, cannot use this class directly. The class should plug into standard function-typed APIs, with rendering and click behaviour kept exactly as they are today.

Today `HeaderColumnContent` implements `ajL` and exposes its work through `RemoteActionCompatParcelizer(Object, Object, Object)`. It receives a column scope, a composer and a changed-flags integer. It null-checks the scope with `akl.RemoteActionCompatParcelizer` and builds a column, a row and a box. For each one it compares a stored hash with the current one through `akl.read`, and it returns `agX.INSTANCE`. The click callback is stored as an `ajt` and read into a local once per call. It is then wrapped in a remembered `ClickCallback`, cast back to `ajt` and handed to `ClickableHandler` with enabled set to true.

The problem is the type vocabulary, not the logic. `ajL`, `ajt`, `ajE`, `akl` and `agX` act as a three-argument function, a no-argument function, a two-argument function, a null-check and equality helper, and a unit singleton. Because they are not the Kotlin stdlib types, nothing that takes a `Function3` or a `Function0` accepts this class or its callback. I want it to implement `Function3` with `invoke`, hold a `Function0`, and type the node factories as `Function0<zzfyzzm>` and the hash setters as `Function2`. I also want it to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to return `Unit.INSTANCE`.

One option is an adapter that wraps the existing object in a `Function3`. That would leave two parallel type systems and an extra indirection at every call site. Retyping the class in place is simpler and matches what is happening elsewhere. `ScreenRenderer`, `ComposableBlock` and `RequestFormScreensKt` are being moved to the same stdlib types, so a half-converted class would be the odd one out.

There are a few things I still need to check. The `zzfyzzm.RemoteActionCompatParcelizer` factory accessor and `write()` must actually return values assignable to `Function0<zzfyzzm>` and `Function2`, or the declarations will not compile. The remembered value is cast to `Function0`, so `ClickCallback` has to implement `Function0`, or that cast fails at runtime the first time the icon is composed. `ClickCallback`'s constructor and `ClickableHandler`'s second parameter probably also need to take `Function0` now. The equality check must keep its current semantics. It compares a stored object with a boxed `Integer`, and `Intrinsics.areEqual` is null-safe equals, which is presumably what `akl.read` did, but I should confirm. The skip rule on `(changed & 0x11)` and the `setContentView` else branch stay untouched.

Everything that constructs `HeaderColumnContent` must now pass a `Function0`. Anything that invoked `RemoteActionCompatParcelizer` on it through the old interface has to call `invoke` instead. That includes composer code that receives this object as content, which probably dispatches through `Function3.invoke` once the surrounding files are converted. I should search for remaining references to `ajL`, `ajt`, `ajE`, `akl` and `agX` across the project. If other classes still implement or expect them, the conversion is incomplete and mixing the two will produce compile errors or class-cast failures.

A test should pin down several behaviours. Calling `invoke` with a null scope must throw from the not-null check. Calling it with the skip condition met must return `Unit.INSTANCE` without building nodes. With a changed value that does not skip, the column, row and box hash setters must run on first insertion. On a second pass with equal hashes they must not run. Clicking the icon must invoke the `Function0` passed to the constructor exactly once. Finally, `HeaderColumnContent` should be assignable to a `Function3` reference, which is the point of the work.